The playback runnable that drives the audio list and playlist screens is hard to read. Its locals have type-derived names such as list, atomicInteger, atomicBoolean, imageView and view. These names say nothing about what the values are. One branch also calls an AudioListFragment "wordListFragment". Reading the code means matching each local back to its null-check label to learn what it is. The locals should be named for their roles: the list being played, the item index, the toggle flag, the icon and the animation. Fragment names should match their types, and behaviour must stay exactly the same.

The runnable switches on mode and unpacks three generic fields, first, second and third, into locals. Mode 0 and mode 1 both run the sequential playback loop for an AudioListFragment. Mode 0 reads getAuto() and posts ShowItemTask with mode 1. Mode 1 reads getAuto3() and posts ShowItemTask with mode 3. The default branch runs the same loop for a PlaylistFragment. Mode 2 resets a play toggle: it clears an AtomicBoolean, makes an ImageView VISIBLE and makes a LottieAnimationView INVISIBLE. In every branch the locals are named after their types (list, atomicInteger, atomicBoolean, imageView, view). The only readable hint of their meaning is the string passed to Intrinsics.checkNotNullParameter, such as "$newList", "$itemIndex" and "$checked".

That hint is the naming source I want to use. The loop locals become newList and itemIndex. The toggle locals become checked, icon and animation. newList, itemIndex and checked are the labels the null checks already carry, and checked, icon and animation are the field names used in ResetPlayIconTask and PlayToggleClickListener. Mode 1 is the odd one out: it casts first to AudioListFragment but calls it wordListFragment. The comment above it says it runs "for the same fragment" as mode 0, so I rename it audioListFragment to match.

I could also restructure the class. The three playback loops are nearly identical and could share a helper parameterised by fragment, getter and ShowItemTask mode. Typed fields could replace first, second and third. I'm deliberately not doing either here. A rename is easy to review and cannot change timing, threading or which Handler posts what. Merging the loops would touch the isPlaying handling and the order of posts, and that deserves its own change. The sibling runnable PlaybackTask and the two toggle classes get the same renaming treatment, so the names line up across the project.

There are a few things to be careful about. Each case body is wrapped in its own braces, so reusing audioListFragment, newList and itemIndex in both mode 0 and mode 1 does not collide. The lambdas posted to the main looper capture audioListFragment. It is assigned once and never reassigned, so it stays effectively final after the rename. The string arguments to checkNotNullParameter must stay byte-for-byte the same, because only the variable names move. In mode 2, animation stays declared as View even though it is cast from LottieAnimationView, because only setVisibility is called on it.

Nothing else should need to change for this file. Nothing outside the method can see the locals, and the constructor and fields are untouched here. The call sites that build this runnable with a mode number keep working as they are. I still want to grep for any leftover wordListFragment references in this class to be sure none survive.

A test should pin down that behaviour is identical per mode. For mode 0 and mode 1, with a stubbed fragment and a list of Contacts, it should check that isPlaying is set to true, that the index counter ends at the list size when playback runs to completion, and that isPlaying is false afterwards. It should also check that mode 0 reads getAuto() while mode 1 reads getAuto3(). For mode 2, it should check that the flag ends false, the icon is VISIBLE and the animation is INVISIBLE. A compile of the whole module is the main guard, since a missed rename would fail to build rather than misbehave.